Several names in the word-bank code describe the opposite of what they do. The query that returns the default words is named as if it returned custom words. Two emptiness checks in the new-game presenter are named as "has..." checks. The settings view's method for showing the restore button is named after a loading indicator. These names should match their behaviour so the logic reads correctly and is harder to get wrong.

The repository query that every caller uses to count the default bank is called queryCustomWords. The splash screen compares its size against WordBank.ENTRIES.length, SettingsPresenter does the same, and the tests do too. That sits right beside queryWordsByCategory(realm, "custom"), which is what actually fetches custom words. In NewGamePresenter, hasDefaultWords and hasCustomWords both return isEmpty(), so the condition that sets allDefaultWordsUsed reads backwards. SettingsContract.View.setLoadingVisible actually toggles the restore button. I want names that match what each member does: queryDefaultWords, isDefaultWordsEmpty, isCustomWordsEmpty and setRestoreButtonVisible.

This is a pure rename, so no behaviour or condition changes. I update every caller in the same change, including the repository, the view contract and its implementation, the presenters, the splash activity, the comments that mention the old names, and the fake view and helpers in the tests. In this test, the deletion and the size assertion move to queryDefaultWords with the same expectation, ENTRIES.length - 1. The existing tests should pass unchanged in meaning.